The diary month-divider adapter calls its null checks through `k1.w.c.i` with opaque method names like `i.a(...)`. That helper is unclear and differs from the `Intrinsics` calls that sibling adapters use. The adapter's parameter and view-lookup checks should read as plain Kotlin-runtime null checks, so a reader can tell at a glance what each one guards. The checks should still fail in the same cases and carry the same labels.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` each test their parameters for null, call `i.a("parent")`, `i.a("holder")` or `i.a("item")`, and then `throw null`. After the `findViewById(ViewIds.month)` lookup, the code also calls a two-argument `i.a(textView, "itemView.month")`. Two different checks share one name, and the name doesn't say which is meant. Sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`, so I want this file to match: the import becomes `kotlin.jvm.internal.Intrinsics`, the single-argument parameter checks become `Intrinsics.checkNotNullParameter`, and the lookup check becomes `Intrinsics.checkNotNull`.

`checkNotNullParameter` takes the value first. Each parameter check only runs inside an `if (x == null)` branch, so I pass `null` literally, keep the label strings unchanged, and leave the trailing `throw null` so control flow stays as it is. I only touch the import and these calls. The month-formatting logic and the `Timestamp` handling stay as they are. The `kotlin.Metadata` import already points at `kotlin`, so it needs nothing. A test should bind a null holder or null item and confirm the call still fails naming "holder" or "item". It should also confirm that a normal bind still sets the month text.